The music detail screen misbehaves the way a real device would expose. Playback is started before the stream has finished preparing. The elapsed-time timer threads keep running after the screen is closed or a song is restarted. When a song cannot be opened, the "preparing" dialog stays up for good. I want playback to begin only once the stream is ready, with no timer left over after the screen is destroyed. A song that fails to open should close the dialog rather than trapping the user behind it.

Today getData creates the MediaPlayer, sets the data source and calls prepareAsync, then calls start right away and reads getDuration for tvAllTime. onCreate calls mediaPlayer.start() once more after getData. On a device, start and getDuration during preparation are calls in a wrong state and push the player into its error state. Robolectric's player quietly accepts them, which is why the tests never noticed. If setDataSource throws IOException, the exception is only printed and progressDialog is never dismissed. setCurrentTimeSong makes a fresh local Timer on every prepare and never cancels it, so each play leaks a thread.

In the activity, I start playback and set the total time only from the prepared listener. I dismiss the dialog in the IOException path. I keep the Timer in a field, cancelling the old one before scheduling a new one and again in onDestroy. Swallowing errors around start would be wrong, because the player would still be in an error state. AppHost.mediaOf sets every shadow player to InvalidStateBehavior.EMULATE so the tests act like a device. The streaming activity probably has the same early start and needs a prepared listener too.

In the play/pause/stop test, I count threads whose names begin with "Timer-" before opening the screen. After destroy, I wait until the count is back at or below that baseline. Before replaying, I move the seek bar to 60000 while stopped and check that the new player still starts under 1000 ms. After buffering, the play button should show ic_pause. A separate test registers an IOException for the data source of a missing song, opens it, and asserts that the latest dialog is no longer showing.